In the course download callback class, the flag that stops the delayed "downloading" notifications is named `bo`. The name says nothing about what it tracks. Anyone reading the LOADING branch, or the places that reset it, has to piece its meaning together from the surrounding comments. Please give it a name that states its role: it is true while a download is running and false once it has failed, paused or finished. Behaviour must not change. This is part of a wider cleanup of vague local names across the app, so the code is easier to maintain.

The download callback has a field `bo`. It starts as true. The STARTED case sets it to true again, and the FAILURE, paused and SUCCESS cases set it to false. In the LOADING case, every progress tick saves the bean and then calls `mHandler.postDelayed` with a Runnable. That Runnable posts an `ElnSendDownLoadHtmlEvent` through EventBus only if `bo` is still true. The field's comment and the one in LOADING explain all this, but they keep having to say "the bo check" and "bo to false", because the name carries no meaning of its own.

A pure rename is enough. I'll call it `downloadActive`, because the flag means exactly that: the download is running and hasn't reached a terminal or paused state. I thought about going further, for example removing pending callbacks from the handler instead of checking a flag. That would change the timing and behaviour, and it is outside a naming cleanup. So the logic stays as it is. The other edits in this batch are the same kind of local rename (`result2`, `isGreaterThan100`, `jsarrs`/`olist`/`ct`), which keeps this change consistent with them.

Every reference has to move together: the declaration, the reset in STARTED, the check inside the delayed Runnable, and the three places that set it false. One of those false assignments is in the paused branch, which only runs when the file length is non-positive or progress hasn't reached the file length. The LOADING comment that names the flag twice needs updating too, or it will point at a field that no longer exists. The field is probably only used inside this inner class, but I'll search the project for any outside reference before relying on that.

Nothing observable should change. The compiler catches any missed reference. A focused test could drive the callback through STARTED, then LOADING, then FAILURE, advance the handler, and check that no delayed download event is posted after the failure. It could also check that a LOADING tick with no terminal callback after it still posts its event when the delay runs out.